The app's dialogs are built with a project-local ThemedAlertBuilder class. We want all dialogs, including the icon list preference, to use the standard Material Components alert dialog builder instead, so they match Material styling and the custom builder can go away.

Right now IconListPreference builds its dialog with a ThemedAlertBuilder from the dialog package, given the context and R.style.e. The same builder shows up across the project in preference dialogs, settings screens, the H5 game browser, UIUtil and MiuiUtil. I want one standard builder throughout rather than a custom one. MaterialAlertDialogBuilder also takes a context and a theme resource in its constructor, so each call site can keep its existing style argument (R.style.e, R.style.d, the AlertDialogTheme or SettingsDialogTheme styles, Themes.getDialogTheme) and only the type and import change.

I am not touching the rest of the builder chain. Still, setSingleChoiceItems, setView, setOnDismissListener, the button setters and create() on the new builder need checking, and so does whether FontPreferences' AlertDialog type fits what create() returns. Each dialog style may also need a Material-compatible parent. A test should confirm that the icon list dialog still opens with the current entry checked, or with none checked when the current value is not listed, at index -1.